The older order pay sheet no longer builds with the rest of the shopping module. The project is moving from the old support RecyclerView to AndroidX. The shared divider decoration has a new home. The pay contract it relied on now describes the new cashier flow. The sheet needs to compile and keep working: validate the order, list the pay methods, and show Alipay and bank-transfer info. After a bank-transfer lookup, it must reliably treat the current method as bank transfer.

The sheet's inner PayPresenter extends PayContract.Presenter. It routes each order-id request's result back through matching *Result methods such as validResult, allPayResult, aliResult, bankPayResult and bankPaySmsResult. PayContract now serves the new cashier through a PayCallback. The order-id requests in PayRepository (valid, allPayWay, ali, bankPay, bankPaySms) report to a PayDialogContract.Presenter instead. So I rebase PayPresenter on PayDialogContract.Presenter, which declares the same valid/allPay/aliPay/bankPay/bankPaySms pairs plus realPayClick and rePayClick. I do that rather than bend the cashier contract back to this sheet's shape. It keeps the older sheet isolated, and PayRepository already has a constructor taking that presenter type. I also switch the LinearLayoutManager and RecyclerView imports to androidx.recyclerview.widget, and import SimpleDividerDecoration from com.qx.wz.qxwz.view rather than the shopping-cart package. The android.support.annotation.Nullable import is left untouched and still needs a look for the migration.

In bankPayResult, a successful response currently sets mCurrentPayCode from bankRpc.getPayCode(). That ties the sheet's pay-method state to a field of the response that may be absent or not match what the sheet compares against. I set it to the sheet's bank-pay code, BANKPAY_CODE, since that branch only runs for bank transfer. The guards stay the same: an error or a null bankRpc still leaves the view unchanged. A test should confirm that a non-null BankRpc with no exception leaves mCurrentPayCode equal to BANKPAY_CODE and updates the bank view. It should also confirm that an exception or a null response changes nothing.